The helper class `app.util.ImageSaver` is badly named. It also prepares files, copies them, checks whether they exist and reads raw bytes, for example audio. That misleads anyone looking for general file helpers. Callers across the app should use a general file-utility class instead, with the same behaviour.

Today the screenshot paths in this fragment capture the scroll view on an io scheduler. They build a path under `AppConstants.SCREENSHOT_DIR`, write the bitmap with `ImageSaver.saveBitmap`, and then call `ActivityNavigator.scanFile`. Other callers use the same class for `prepareFile`, `copyFile`, `fileExists`, `readBytes` and `notifyImageSaved`, and two of those have nothing to do with images. So the name is the problem, not the behaviour. I am moving callers to `app.util.FileUtils`, which has the same static methods. I am not adding a separate image helper, which would split one small utility into two for no gain.

In this file only the import and the two `saveBitmap` calls change. The order stays the same: the file is written before `scanFile` runs and before the path is returned. Every other importer has to switch too, or the build breaks. I still need to search the project for any remaining `ImageSaver` references. A test should check that a saved screenshot exists at the returned path before the scan is triggered.